The screens that open the moment detail page (person moments, topic lists, moments feed, recommend feed) check its returned result codes as bare numbers: 101, 102 and 103. Nothing links these to the detail screen. If the detail screen changes what it returns, the callers break silently. The callers should follow the detail screen's own definitions.

Today PersonMomentsActivity's launcher callback compares result.resultCode against 101 to copy the like state back into one row, and against 103 to decrement the post count after a delete. TopicListsActivity, MomentsFragment and RecommendFragment do the same with 101, and RecommendFragment also uses 102. These numbers mirror what MomentsWebViewActivity sets, but only by convention. I'll reference MomentsWebViewActivity.RESULT_CODE, HOT_RESULT_CODE and REMOVE_RESULT_CODE so the sender owns the values. I'm choosing this over a shared constants file because those names probably already live there and callers should follow the sender. I still need to confirm each constant's value matches the literal it replaces, or the branches stop firing.

Behaviour should not change: the position fallback logic and the notifyItemChanged calls stay as they are. The inline comments and log strings that still say "101" or "102" can stay for now. A test should launch the detail screen, return each code, and check that the like update, the hot update and the removal-count decrement still occur.